The Health ID creation screen has three problems. If Send is tapped with the Aadhaar number missing, or with another entry that fails validation, the screen shows the warning, but both authentication mode buttons stay disabled and the user is stuck. After an OTP run that did not match, switching to demographic authentication still shows the old OTP result instead of the new one, so the user cannot link. Saving the Health ID PDF can leave a broken or duplicate document behind when writing fails or a file with that name already exists.

Right now `sendOtp` disables `aadhaarAuthRB` and `demographicAuthRB` before it checks anything. The early returns for an empty `etAadhar`, and the demographic branch's checks such as the date-of-birth alert, return without turning the buttons back on. The doc comment says the error and failure callbacks of the network calls re-enable them. So a plain validation warning leaves the user unable to change mode. The cause is the order of the steps: the disabling runs before validation when it belongs after it.

I don't want to add re-enable calls at each early return. That scatters the same two lines across many exits, and the next validation someone adds will likely miss them. Instead I move the disabling to where a request is about to go out. In the OTP branch that is right after `txnId` is cleared. In the demographic branch it is after its last check and just before the progress dialog is built. Then every early return happens while the buttons are still enabled, and the existing callbacks still cover the network outcomes. I'll update the doc comment to say the buttons are disabled once the input passes validation.

`updateDate` has the second problem. It checks `responseHealthIdWithAadhaar` first, whatever the current mode is. Once an OTP run has set that field, a later demographic run is still filled from the stale OTP response. That covers the name, the address and the `accesstoken` used by `downloadHealthId` and `linkHealthIdWithRchId`. So the user sees the unmatched OTP data, and the link button stays hidden. I could clear the OTP response when the mode changes, but that depends on every mode-switch path doing the clearing. Gating on `authFlag == 0` ties the choice to the mode the user is actually in. The demographic branch probably follows as the alternative, and I should check that it still sets the token for its own path. The doc comment changes to say the table is filled from the response of the current mode.

For the PDF, the MediaStore insert into `Environment.DIRECTORY_DOCUMENTS` can end up next to an older file with the same `fileName`. I'll delete `new File(dir, fileName + ".pdf")` first if it exists. This assumes `dir` points at that same Documents folder, which I should confirm where it is set up. On scoped storage a direct `File.delete` may not work on entries the app did not create, so this is a best effort. The bigger gap is the catch block. It only prints the stack trace, so an exception partway through `Document` writing leaves an open stream and a half-written entry in the resolver. I'll move `outputStream` out of the try so the catch can close it, with its own `IOException` handling. The catch will then call `resolver.delete(uri, null, null)` so no broken PDF stays listed. On success `document.close()` already ends the write.

There are edge cases to keep in mind. If the delete of the old file fails, the insert probably just gets a renamed entry, which is no worse than today. Closing a stream that iText has already closed should be harmless. If `openOutputStream` itself throws, `outputStream` is still null, so I skip the close and only delete the entry.

Tests should pin down the two screen changes. Tapping `tvSendOtp` with consent checked but no Aadhaar number should leave both mode buttons enabled. A full run is also needed: an OTP flow that ends with `llDetails` visible and `tvLinkRchId` gone, then a switch to demographic mode with a matching name and DOB. After that run, `ndhmName` should show the demographic name and `tvLinkRchId` should be visible. That proves `updateDate` no longer reads the earlier OTP response.